The popup and adapter classes in the `com.dratelor.saas` UI code do not agree on where they get their layout and view identifiers. Some reference `ResourceIds` and others `R_2`. Neither is the resource class the module's build generates. `DevTreePopup` is one of the classes affected. All of these classes should resolve their layouts and view ids through the module's standard `R` class. That way they build against the real resources, and their popups and views inflate and bind correctly.

`DevTreePopup` takes every resource reference from `com.dratelor.saas.ResourceIds`. That covers the layout returned by `getImplLayoutId` (`popup_dev_tree`), the cancel and confirm text views (`tv_cancel`, `tv_comfirm`), and the `list_rv` RecyclerView. `list_rv` is looked up twice: once for setup and once inside the selection listener, where it posts the selection update to the next frame. Sibling classes have the same pattern. `MultiSelectDevTreePopup` uses `R_2`. `AlarmStatusPopup`, `AlarmTypePopup`, `AlarmDealPopup` and `ImageAdapter` use `ResourceIds`. It is unclear why these alternate class names exist. The fix I want is for every class to use `com.dratelor.saas.R`, which is the class the build generates for the module's resources.

I'm keeping this a plain rename of the import and each qualifier. I could add an alias or keep a wrapper class around, but that would preserve the inconsistency I'm trying to remove. Behaviour in this file does not change. The `isUpdatingSelection` guard, the clear-before-set ordering inside the posted `Runnable`, and the adapter setup with `OriTreeAdapter` all stay exactly as they are. I still need to check two things. First, that every resource name used here actually exists in `R`, including the misspelled `tv_comfirm`, which I'm leaving untouched. Second, that no other file still imports `ResourceIds` or `R_2` once the sweep is finished. After that, those classes can probably be removed.

A test should check that `DevTreePopup` inflates `popup_dev_tree`. It should also check that cancel dismisses the popup, that confirm calls the callback, and that selecting an item in `list_rv` updates the selection without throwing a null view lookup.